Tapping a telecom row whose app link can't be opened by any installed app (for example, no store app on the device) crashes the app. Instead, the user should get a friendly toast saying the store app is missing, and the list should stay usable.

Right now onItemClick checks that the position is in range, that the row isn't null and that getAppLink() isn't empty. If any check fails, it shows the ts_missing_app_link toast. Otherwise it builds an ACTION_VIEW intent from the parsed link and calls mContext.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity on the PackageManager before starting. Catching the exception is simpler, though, and avoids package-visibility quirks. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a separate toast, ts_missing_store_app, with LENGTH_LONG like the other toast. That string resource has to exist. I'll keep it distinct from the missing-link message so the two cases read differently. The existing guard and its toast stay as they are.

For the test, I'll make Robolectric's application shadow check activities so unresolvable intents throw. Then I'll click a row that has a valid link and assert that the latest toast is the missing-store-app text.